The client networking code in CartClient is hard to read. The test switch that makes every request go out twice has a bare name that does not say what is doubled. The settings handler copies each incoming value into a final local named with a cryptic abbreviation like bb, ri, f1, ic, is or g3, and then assigns it inside the queued runnable. It is hard to tell which value lands in which field, so mistakes are easy when the handler changes. The names should say what each value is. Behaviour, including the system property name, must stay exactly the same.

Right now CartClient has a static flag, DOUBLE, read from the system property "finecart.bench.doubleSend". When it is set, get() and all() loop twice and send an identical C_GET or C_ALL buffer with the same serial, and the comment says the stale check at S_RESULT exists for those repeats. "DOUBLE" says nothing about what is doubled, and in a class full of numbers it reads almost like a type. I want to rename it DOUBLE_SEND so it matches the property's last segment. The property string itself stays as it is, because anyone running the bench already passes that name.

The bigger readability problem is the settings handler. It reads values like bButton, bHint, rIcon, rSize, fmt, fmtNoIcon, icon, iconSize, dec and grp. Then it copies them into effectively-final locals so the lambda on queue can capture them. Those copies are named bb, bh, ri, rs, f1, f2, ic, is, d and g3. Inside the runnable, boxButton = bb or balanceIconSize = ... is only checkable by scrolling up to find the matching copy. The names f1/f2 and g3 give no hint at all. I will rename them button, hint, rowIconSpec, rowPx, format, formatNoIcon, iconSpec, iconPx and thousands. The new names say whether a value is a spec string or a pixel size. d can stay, since it sits right next to decimals. limF, leftF and resetF already read fine.

One alternative is to drop the copies and have the lambda capture the originals. But the originals are probably reassigned while the packet is parsed, for example where the comment says older servers send no button, which rules out direct capture. Another option is a small value holder, which is more structure than a rename should bring. Renaming the copies keeps the threading exactly as it is: values are read on the network side and applied on the client tick through queue.

The edge cases are all about not changing meaning. The null check on button must still guard both boxButton and boxHint together. The clamps stay as they are: rowIconSize between 8 and 16, decimals between 0 and 2, and balanceIconSize between 4 and 18. None of the new local names can shadow a static field. I need to check that format, hint and button don't collide with fields or imports in the class; boxButton, boxHint and balanceFormat are distinct. The loop count expression `DOUBLE_SEND ? 2 : 1` must appear in both get() and all(), and nothing else should refer to DOUBLE. Other classes probably don't, since the field is private, but a search costs nothing. The same naming cleanup is happening in Entry, where parameters like time and package_ become count and amount, so the same sweep covers that too.

A test should pin down that behaviour did not move. With the property unset, get() and all() each send one packet. With it set, they send two identical packets with the same serial. A settings packet with and without the button field should produce the same field values as before, including the clamped sizes and decimals.